The generated data-binding classes, including the ads game reward dialog binding, get their default binding component from `e_2.a()` in the `androidx.databinding` package. It is unclear what that class is. It is not the data binding library's documented way to get the default component. I want every binding to get its default component the standard way, so the module builds against the normal library and adapters resolve the same way everywhere. The doc comments should also stop mentioning the unclear name.

Right now `BaseDialogAdsGameRewardBinding` imports `androidx.databinding.e_2`. Its no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `e_2.a()` to the overloads that take a component. The library already provides `DataBindingUtil.getDefaultComponent()` for this. So I will import `DataBindingUtil`, call it at each of those three sites, and update the Javadoc that names `e_2.a()`. I could instead keep a small local class called `e_2` that forwards to the util. I won't, because that keeps a meaningless name alive in every binding and hides the real call.

The same pattern appears in the other bindings, so I will apply the same swap to each of them. These include `ActivityTemplateBinding`, the turntable, version-check, not-wifi and close-app dialogs, and probably more. In some of those files, the deprecated `bind(view, component)` returns the generic result of `bind(component, view, layout)` without a cast. Those need an explicit cast to the binding type. I still need to check this file's deprecated overloads for the same problem. `getDefaultComponent()` can return null when no component is set. The component-taking overloads should accept that as before, which is worth confirming. A test should check that the module compiles, that inflating this dialog with no default component set works, and that after `setDefaultComponent` the same component reaches the binding.